The product-detail callback handlers no longer compile. `Callback` and `Result2` now take type parameters, but these handlers still use them as raw, non-generic types: they implement a bare `Callback` and cast to and type-check bare `Result2`, `Result2.Success` and `Result2.Failure`. The handlers need to build against the generic types again, with their runtime behaviour left exactly as it is.

This handler implements `invoke(p1: Any?)` and switches on `type`. In the non-zero branch it casts `p1` to `Result2`, marks loading done through `onLoadSuccess`, then checks whether the result is `Success` or `Failure`. On success it reads `value` as `ProductWritableReviewResponse`. On failure it sends a filter sheet if the error has a message. Kotlin rejects a bare `Callback` supertype and bare `Result2` in casts and `is` checks once those types are generic. That is the whole problem. The logic itself is fine.

I'll declare the supertype as `Callback<Any?, Unit>`, because `invoke` already takes `Any?` and returns nothing. For the checks I'll use star projections: `Result2<*>`, `Result2.Success<*>`, `Result2.Failure<*>`. Type arguments are erased at runtime, so a concrete argument in an `is` check would fail to compile. Tightening the parameter to `Result2<*>`, as the bookmark handler does, would be another option, but type 0 receives something else here, so `Any?` has to stay. `value` still comes back untyped, so the existing cast to `ProductWritableReviewResponse` stays. The sibling handlers need the same treatment. Tests should confirm that `onLoadSuccess` runs on both outcomes, that the filter sheet appears only when a message is present, and that the type 0 path is unchanged.